When a recording fails in the camera screen, a photo is taken in its place, but pressing submit still uploads whatever is at the video path as "data.mp4". The intended file in that case is the photo, and it should reach the server as a JPEG image under its own name. If no photo exists, the user should see the usual "no video" toast.

Today the mBtnSubmit click handler stops playback and checks only that videoPath is not empty. It then builds a "video/mp4" RequestBody from that file and posts it through requestApi.uploadVideo in the "files" form field, always named data.mp4. When errorType is 1 (the recording failed) the screen falls back to a photo stored in imgPath. That photo is never considered, so the upload carries the wrong file, or a broken one.

I want to keep a single upload path and pick the file, media type and part name based on whether errorType == 1. Photo uploads use "image/jpeg" and the file's own name. Video uploads stay exactly as they are. imgPath is probably a lateinit, so I have to guard it with ::imgPath.isInitialized and show the existing no_vidios toast when it is missing. The videoPath.isEmpty() check stays in front of both cases. I should still check that the server accepts JPEG files in that same endpoint. A test should confirm three things: errorType 1 with a photo sends an image part under the photo's name, errorType 1 without a photo shows the toast and sends nothing, and the normal case still sends data.mp4.